When a bulk or interrupt transfer is started on a handle that has already been closed, the caller's callback can be told about the failure more than once, and the allocated native transfer is never released. The callback should get exactly one outcome per transfer, and a transfer that never gets submitted should not leak native memory.

Both the bulk and interrupt paths call performAndReport twice. The first call wraps the LibUsb fill step and the second, inside submitTransfer, wraps the actual submit, and each call gets the user's callback. My reading is that performAndReport skips the operation and reports to the callback when the handle is closed, so a closed handle probably leads to the callback firing once for the fill and again for the submit. On top of that, the transfer allocated earlier is never handed to libusb, so nothing ever frees it. My fix is to pass null as the callback on the fill step so that only the submit step reports. Then, in submitTransfer, I take lock, check closed, free the transfer if the handle is closed, and call performAndReport while still holding the lock. That way the closed check and the submit happen together and a concurrent close cannot slip in between them.

I still need to confirm two things. First, performAndReport must accept a null callback and ignore it, rather than throwing. Second, it should use the same lock. If it does, Java's reentrant monitors make the nested synchronized harmless. The transfer must be freed only on the closed path, because on success libusb owns it until completeTransfer runs. A test should close a handle, then start a bulk transfer and an interrupt transfer. It should assert that each callback fires exactly once with an error, and that nothing is submitted.